The chat history's "no more messages" list item is written against opaque single-letter types and methods such as `E_2`, `k_2`, `n_2`, `q_2`, `s_2`, `t_2`, `c_2`, `C()`, `e()`, `G()`, `S()` and `R()`. Nobody can tell what it does without cross-referencing elsewhere. I want it written against the real Kotlin and Compose runtime names, so it reads as ordinary Compose item code. Its behaviour must not change: same skip rule, same trace key and label, same `NoMoreMessages` call. This matters because the code is hard to review and easy to break as it stands. The sibling template-sheet items need the same treatment.

Today `ChatHistoryLambda1` is a singleton that extends `t_2` and implements `q_2`. Its three-argument entry point `k` casts the arguments to `c_2`, `k_2` and `Number`, forwards them to a typed `invoke`, and returns `E_2.a`. The typed `invoke` works in this order:
- It checks the receiver with `s_2.g` under the label "$this$item".
- If `(i & 81) != 16` or `composer.C()` is false, it optionally starts a trace with key -304300135, calls `ChatHistoryKt.NoMoreMessages(composer, 0)`, and closes the trace under the same `n_2.G()` guard.
- Otherwise it calls `composer.e()`.

The logic is fine. The problem is that none of those names say what they are.

From the way each name is used, they line up with familiar pieces:
- `t_2`/`q_2` → `Lambda`/`Function3`
- `E_2.a` → `Unit.INSTANCE`
- `c_2` → `LazyItemScope`
- `k_2` → `Composer`
- `s_2.g` → `Intrinsics.checkNotNullParameter`
- `C()` → `getSkipping()`, and `e()` → `skipToGroupEnd()`
- `n_2.G/S/R` → `ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd`

The untyped entry point then has to be named `invoke`, so that it actually overrides `Function3`. That leaves two `invoke` overloads, one taking Objects and one typed, which is legal because their parameter types differ.

The sibling template-sheet lambdas get the same mapping, and their typed method is named `renderContent`. I keep the typed method here named `invoke` as it already is. Renaming it isn't needed for readability, and it could touch callers that I'd have to check first. I keep the control flow exactly as it is: the negated skip test with the render branch first, the early return after `traceEventEnd`, and the `skipToGroupEnd` fall-through. That way the change is purely about naming and can be verified line by line.

Other places still need a look: any code still importing the old short names, and the remaining lambda files that follow this pattern. They should all switch together so the imports resolve consistently.

A test should pin down four things:
- With flags whose masked value is 16 and a composer that reports skipping, only `skipToGroupEnd` runs and `NoMoreMessages` is not called.
- With any other masked value, or when the composer isn't skipping, `NoMoreMessages` is called with flag 0.
- Trace start and end stay paired under `isTraceInProgress`.
- The untyped `invoke` returns `Unit.INSTANCE`.